Three test classes (VoiceTest, AudioEngineTest and the Start setup) each carry their own copy of the code that makes Robolectric's microphone play a real-time 440 Hz tone. The copies differ only in amplitude. Any fix to how the fake microphone behaves has to be made three times. These tests should share one definition of the tone-playing microphone.

Right now VoiceTest and AudioEngineTest each have a private microphoneHearsATone that builds an 8000-sample, 440 Hz tone with Tones.tone at 8000 Hz. The amplitude is 12000 in one and 20000 in the other. Each then installs a ShadowAudioRecord.AudioRecordSource. That source loops over the tone and sleeps size / 8 ms per read so the pacing is real time. Start does the same thing inline at amplitude 10000, with a hand-written sine loop. Only the amplitude differs, so one public static helper taking the amplitude can replace all three copies.

Tones is already used by VoiceTest and AudioEngineTest and already produces the tone, so I'll put the helper there rather than in a new utility class. That class then needs the ShadowAudioRecord import, and Start can drop its own import and add one for com.norletix.audio.Tones. Each caller keeps its old amplitude so behaviour stays the same. Start's hand-written sine most likely matches Tones.tone, but that is worth checking. The existing recording and voice tests should keep passing without changes.